When a live channel's stream is refused, for example with a 403, playback gives up too early. The player re-prepares the same URL four times and then shows "Nao foi possivel reproduzir este canal.", even when the channel has another working variant or the session only needs to sign in again.

Retries should first try the channel's other options, such as the other extension or the next quality. If those run out, the app should sign in again once for that stream and replay it. Only after that should it fail, showing an auth error if the sign-in itself fails.

Separately, adding an EPG reminder should bring up the notification permission prompt properly, from the screen the user is on.

Today `retryPlayback` counts attempts. For each of the first four it cancels `retryJob` and launches a coroutine that waits 600 ms for the first two attempts and 2500 ms after that, then calls `player?.prepare()` with `playWhenReady = true`. That always replays the same URL. When the attempts run out, it resets `retryCount` and sets `playbackFailed`. So a stream refused by the server, or a session whose authorization has gone stale, fails every time. A channel whose preferred variant (HD) is refused never reaches a variant that works.

The recovery logic already exists in `channelSwitcher`. It waits the delay, checks that the tab is still CANAIS, and its mode chooses between replaying and moving to the source's next stream. I will make it `internal` and pass `attempt` as the switch mode, so the retries escalate rather than repeating the same request. I prefer this to adding a new switching path inside the view model.

After the retries, a direct stream gets one sign-in again through `SessionAuthLoader`, which replays it. I track `reloginStreamId` so this happens once per stream. The second exhaustion then falls through to `playbackFailed` instead of looping forever. Resetting `retryCount` before the sign-in gives the replay a fresh set of attempts. Assigning the sign-in coroutine to `retryJob` keeps it cancellable like the retries are. If the sign-in cannot reach anything, it should probably surface "PR-AUTH"; I still need to confirm that against the loader.

The reminder bug is simpler. `onEpgOk` asks `ReminderNotifier.requestPermission` with `appContext`, which probably cannot present a permission prompt. I will take the activity as a parameter. `LiveTvKeyHandling.handleEpgKey` then has to accept a `Context` and pass it through, and its callers need updating.

The tests should pin down three things:
- A refused stream now ends in the failure message only after the retries and one sign-in cycle: ten errors in total, with `playbackFailed` set.
- With the server stopped, "PR-AUTH" is shown and `playbackFailed` is set.
- A channel whose HD variant answers 403 ends up playing stream 505, with no player error and `playbackFailed` unset.